Several call sites carry casts that add nothing, such as `(CharSequence)` on a String passed to `StringUtils.isNotEmpty`. They make simple conditions harder to read. Remove them so the code is cleaner, with no change in behaviour.

In `ApplyBaseFragment` the bank-area check casts `applyDetails.getBankArea()` to `CharSequence` before calling `StringUtils.isNotEmpty`. The very next check calls `.length()` on the same value with no cast, so the getter probably returns a String. That makes the cast redundant: a String is already a CharSequence. The same pattern turns up elsewhere. There are `(CharSequence)` casts on `isNumeric` and `isBlank` arguments, a `(Context)` cast on `outer.context`, and a `(UserLoginBean)` cast on the result of `parseChecked`. That last one appears redundant too, which suggests `parseChecked` is generic over the class passed in.

I drop each cast rather than rewrite the checks, because the logic itself is correct. Null and short codes still skip the block, since the `isNotEmpty` check and the `>= 6` length guard stay. The one thing to confirm is that no overload of these methods is chosen differently once the cast is gone. In particular, `StringUtils.isNotEmpty` must not have a separate String overload with different null handling. A compile plus the existing bank-area tests with null, short and six-digit codes should pin this down.